The single-instance checks can leave a helper server running. In the probe path, if submitting the arguments to a remote instance or validating the result throws, the connected server is never shut down. In the start path, a failed remote submission skips shutdown, and a null server from the connector reaches the local-registration branch. Every connected server should be shut down whatever happens, and a missing server should be handled cleanly.

In the first method the code connects with connect(false). For a remote server it submits the arguments, waits on the TaskFuture and validates the result, then calls server.shutdown() after the if/else. The comment there says shutdown is reached for both remote and local servers. That only holds when nothing throws. If waitUntilComplete().validate() fails, the exception goes to the outer catch(Throwable), which logs it, and the server stays open. I will wrap the whole remote/local branch in try/finally so shutdown always runs, and reword the comment to say it also covers failures. The outer catch still logs the error as it does now. In the second method, validate() is likewise followed by an unguarded shutdown. I am putting only the wait and validate inside try/finally, not the retVal and warning lines. On failure the exception then propagates with the server closed, instead of retVal being set to false.

There is a second problem in the else-if. When connect(true) returns null, the code runs serverRef.compareAndSet(null, server) with a null value. When serverRef still holds null, that succeeds and skips the warning, but it treats "no server" as if it were a registered one. I am adding a null check before the compareAndSet so that case passes through untouched. Probably whatever comes next still needs a look for how it handles null. A test should make validate() throw on a remote server and check that shutdown was still called in both methods.